In NewsFeedGroupActivity, the code that builds the group subscription request on the last pager screen has misleading local names. The lists hold group IDs but are named as if they held email IDs. There is also a misspelled "jsonSting" and inconsistent casing in "unSubscribed". Please give these locals accurate, consistently spelled names so the submission code reads correctly, with no change in behaviour.

When the pager is on its last screen, the method walks every Group in mGroupChunkList. Each group's getGroupID() goes into one of two lists depending on isSubscribed(). The lists are passed to setSubscribedGroupID and setUnsubscribedGroupID, the GroupSubscription is serialized with Gson, and the JSON is wrapped in a TypedByteArray as UTF-8 "application/json". The lists are called subscribedEmailIds and unSubscribedEmailIds, but nothing in them is an email; they are group IDs, matching the setter names. The string variable is spelled jsonSting. These names are probably left over from copying similar code, and they mislead anyone reading the request-building logic.

I'll rename them to subscribedGroupIds, unsubscribedGroupIds and jsonString. The lowercase "unsubscribed" matches setUnsubscribedGroupID. All three are method locals, so nothing outside this block needs to change. I'm not touching the serialized field names on GroupSubscription: renaming those would change the JSON keys the server expects, which goes beyond fixing names. Behaviour should be identical. Any test would just confirm that the JSON body still lists every group as either subscribed or unsubscribed, so the request still carries the full state.